The place storage layer has fallen out of step with the model classes it persists. When areas, products and places are written to the local database, the delivery-area fees, the opening and delivery times, and the place's website column go through accessors that no longer match how the model exposes this data. Reading a place back also sets that column through the old accessor. The local store should save and restore these fields using the model's current representation, so cached places survive a round trip and the app builds against the updated models.

Today the place database class builds a ContentValues row for each area, product and place. For areas, the "fees" column holds the serialized form of the area's ranges, or an empty string when there are none. This happens in two separate insert paths that repeat the same block. For products, "openedTimes" and "delTimes" hold the raw value of the base price and the price. For places, the "website" column is written from getWebsite() and read back into setWebsite(). The same column names also take odd accessors, such as "name" from getColor() and "averageDelay" from getSortOrder(). That pairing is unclear to me, but it is outside this task, so I leave it alone.

The model side has moved on. The ranges object now exposes a summary. The price-like objects expose their text. The place carries the website string as its message. So the storage code has to follow those accessors. Otherwise it either stops compiling or writes a form the rest of the code no longer produces or expects. Probably this came with wider model changes in the same effort, but I only need to align this file.

My approach is to swap each accessor one for one and leave the columns, null guards and fallbacks as they are. Ranges still fall back to "" when null, both prices still fall back to "", and a null message still becomes "". I thought about renaming the "website" column to match the new accessor. That would need a schema migration and would break rows already on devices, so the column name stays and only the Java side changes. I make the same fees edit in both area insert paths so they don't drift apart. Pulling them into a shared helper would be tidier, but it is a separate refactor.

I still need to check the read side for the other fields. I only know that the website read changes here. If fees, openedTimes or delTimes are parsed back somewhere, that parser has to accept what getSummary() and getText() return. If getSummary() is a lossy, display-only string rather than a parseable form, then reading fees back would lose data. I have to confirm this before I rely on the change. Existing rows written with the old serialize() or getRaw() formats also matter if the two outputs differ.

A test should insert a place with areas and products and read it back. It should check that the message survives the "website" column, that fees and times keep their content when present, and that null ranges, null prices and a null message each store as an empty string without throwing.